When a tasting sync finishes, its final step cannot hand its results back to the account view model. It needs to publish the collected cache, then mark syncing as over, so screens observing the account see fresh data once syncing ends.

Right now `AccountViewModel2` keeps both `cache` and `isSyncEnabled` private and only exposes read-only `cacheState` and `isSyncEnabledState`. The last kind in `TastingSyncLambda` writes `q.cache.value` and then sets `q.isSyncing.value` to false, but neither member is reachable from outside. I could add setter methods, but the lambda already writes through `MutableStateFlow.value`, so I'll make `cache` public. I'll add `isSyncing` as a getter that returns the existing `isSyncEnabled` flow rather than creating a second flag. That keeps `isSyncEnabledState` as the single thing observers watch.

Because `isSyncing` is the same flow, clearing it also flips `isSyncEnabledState` to false. That is intended, and the comment explains the alias. The order matters: the cache is set before syncing is cleared. A test should check that once syncing turns false, `cacheState` already holds the collected map. The lambda casts the value to `HashMap<Any, Any>`, which probably still needs a look.